The phone's music player cannot actually reach a music app. Its controller holds no connection, so nothing fills in the current app's session, and the library browse page has nothing to list when the user opens a folder. Picking an app should connect to that app's media browser service and take its media session. That makes the play, skip and queue controls and the now-playing details work. The top of the app's library and any folder the user opens should be listed. If the app can't be reached, the player should say so instead of staying blank.

Right now MusicController is only a holder. It exposes LiveData for currentApp, metadata, playbackState, queue and queueTitle. When mediaController is set, it registers a callback and copies the session's state into that LiveData. The class comment says the connection is left for later, and until then nothing is connected. MusicPlayerController sets browseDirectory when a browsable item is clicked, but nothing produces the entries of that folder. So the browse page and the transport controls have no data source.

The missing piece is a MediaBrowser connection. I'll add a connect(context, app) that disconnects any previous browser and sets currentApp. It builds a MediaBrowser against the app's package and class name. In onConnected it creates a MediaController from the browser's session token, which reuses the existing mediaController setter and its callback wiring. Failure is reported through the data the player already observes: an error PlaybackState whose message is the string resource music_connect_failed formatted with the app name. A new UI flag for this isn't needed. The same failure path covers an app whose className is null, since such an app can't be bound. onConnectionSuspended drops mediaController. onConnectionFailed also clears the browser reference so a stale one isn't kept.

For browsing I'll keep a browseItems LiveData of MusicPlayerItem. I'll add a browse(mediaId) that remembers the requested folder, unsubscribes from the previous one, clears the items to null while loading, and subscribes to either the given id or the browser root. browse may be called before the connection is ready, so it stores browseId and returns early if the browser isn't connected. onConnected then replays browse(browseId), so a folder chosen during connection is still loaded. A subscription error yields an empty list rather than null, so the page can tell "loading" from "nothing here". Each child maps its mediaId, browsable and playable flags, title, subtitle and icon bitmap into MusicPlayerItem, with null for the last field. disconnect tears down the browser and clears subscribedId, browseItems and mediaController. It leaves currentApp alone, since connect sets it right after.

On the caller side, MusicPlayerController.selectItem should call musicController.browse(item.mediaId) when it opens a browsable folder. Its browseDirectory comment should say the entries come from browseItems. Whatever picks the app still has to call connect with a Context, and probably disconnect when the player goes away. The browse page needs to observe browseItems. Those places need a look, and the new string resource has to exist.

Tests should pin down several things. Connecting to an app without a class name gives an error state carrying the formatted message. A failed connection leaves no browser and sets the error. browse called before connection is honoured once connected. Switching folders unsubscribes the old id and subscribes to the new one, using the root when the id is null. Loaded children map their fields correctly, and an error produces an empty list. disconnect resets browseItems and mediaController.